The send-order repository uses parameter and method names that hide what the code actually does. submitSendOrder does not submit anything; it transfers orders to either a network or a clerk. Its sendOrderIds and networkType parameters, and queryLabelPrint's itemId, also mislead. I want these names to match their behaviour so callers pick the right method and pass the right values. Behaviour and endpoints must stay exactly as they are.

Today submitSendOrder takes an int networkType, an array of ids, a NetworkInfoBean and a ClerkBean. A value of 1 calls transferNetwork and any other value calls transferClerk, and only the bean that matches is used. That is a transfer, not a submit, and the int picks the destination type, so I rename the method to transferOrders and the parameters to transferType and orderIds. I also update the comment that explains the 1-versus-other rule to use the new name. queryLabelPrint passes its argument straight to getLabelPrint, which expects an order id, so I rename itemId to orderId. I am keeping the int flag and the two nullable beans. Splitting this into two methods, or moving to an enum, would be a behaviour and API redesign and does not belong in a rename pass.

The method is package-private, so the caller in ScanSignPresenter has to change with it. submitWithNetwork should call transferOrders and rename its own mode parameter to transferType. fetchPrintCommand's orderCode should become orderId for the same reason. The related presenter methods loadSignItems and submitSignItem get clearer names in the same sweep. Other callers probably exist, and the compiler will flag any I miss. A test should confirm that a transferType of 1 still reaches transferNetwork and any other value reaches transferClerk, with the same ids passed through unchanged.